The shift model used by the schedule calendar is called `Shift2`. The name says nothing about what it holds, and it shows up across mappers, sorters, repositories and calendar grouping. Give it a descriptive name that ties it to the calendar so the code reads clearly. Behaviour must not change.

In this file, `ShiftRaw.MapperToShift` is an `EssentialMapper<ShiftRaw, Shift2>`. Its `applyMap` builds a `Shift2` from the id, from a date taken from the start of the mapped time range, and from the address text. The class itself is a plain holder of id, date, address, isActive and timeRange in the `schedule` package, with no equals override. The "2" suffix is unclear and makes it look like a duplicate of some other shift type. I'm renaming it to `CalendarShift`. It feeds `Calendar2.Day` and the calendar sorters, so the new name says what it is for.

This is only a rename. I won't add a typealias, because that would leave both names in use. The mapping logic stays as it is, midnight-crossing dating by start day included. Every reference has to move together: the imports and signatures here, `ShiftsResponseRaw.MapperToShifts`, the selectors and sorters, `TimeSlotMapper`, `GroupShiftsByDay`, and both repositories, including the fully qualified casts in `CalendarShiftRepository`. The unchecked `as List<...>` casts need no particular care, because a missed one fails to compile on the unresolved name. Existing mapper and sorter tests should still pass unchanged, apart from updated type names.